The background text measurement job in this three-way Runnable is broken. Its second job opens a trace section named "BackgroundTextMeasurement", but it treats its six arguments as document-export objects and runs an exporter. The code that posts this job passes text-layout inputs, so the job either fails its casts or does unrelated work. It should measure the given text off the main thread inside its own snapshot. That work is meant to be done in the background, so a broken job wastes it or crashes.

Case 1 of c_2 works like this today. It begins the "BackgroundTextMeasurement" trace section, which its comment says is closed in a finally. It takes a child snapshot, makes it current and calls DocumentsHelper.merge on the first two arguments, cast as DocumentsUiState and SingletonComponent. A null third argument becomes an empty list. Then it builds a DocumentExporter from ExportSession, MeasurementCallback and ProgressListener casts and calls execute(). The previous snapshot is restored in a finally. On any Throwable the child is disposed and the failure rethrown. On success it runs child.apply().check() and then disposes the child.

The casts do not match the trace name or what callers hand over. The surrounding code uses Compose text and unit types: AnnotatedString, LayoutDirection, Density, IntRect, LayoutCoordinates. So the six slots are probably a TextStyle, a LayoutDirection, a list of annotations or placeholders, an AnnotatedString, a Density and a FontFamily.Resolver. I will resolve the style's defaults against the layout direction. Then I will build MultiParagraphIntrinsics from the text, the resolved style, the list, the density and the font resolver. Asking for its max intrinsic width forces the paragraph work to run here rather than later.

I am keeping the existing structure: the n-based dispatch, the trace section, the child snapshot with restore in finally, dispose-and-rethrow on failure, the null-to-empty list handling, and apply().check() only after success. A separate Runnable class is another option, but cases 0 and 2 live in the same switch, so I will leave the dispatch alone. Measurement can read snapshot state such as font loading, so the child snapshot still matters. The comments that mention "export" should say "measurement" so they describe what runs. The document, progress, units and exporter imports go, replaced by the Compose text and unit imports. Whether anything else still uses DocumentsHelper or DocumentExporter through this path needs a look.

A test should post case 1 with a real TextStyle, LayoutDirection, AnnotatedString, Density and font resolver, and a null list. It should check that the job finishes without a cast failure and that the current snapshot afterwards is the one from before. A second test should make measurement throw and check that the failure is rethrown, the previous snapshot is restored, and the child is disposed without being applied.